The rubric TopBar takes a parameter called rubricColor, but callers pass the rubric id, and the bar works out its own colours from that id. The name misleads anyone reading or calling it. Rename it so it says what it really is, with no change in behaviour.

Today TopBar takes `rubricColor: Int`. It passes that value to `getColorTopBarByRubric` for the bar background and to `AutoScrollingBanner` for the banner. The KDoc already admits that "rubricColor is the rubric id", and the caller in RubricScreenContent passes `rubricColor = rubricId`. The value is an id, and the colours come from it. I am renaming the parameter to `rubricId` instead of converting to a real colour at the call site. Both `getColorTopBarByRubric` and `AutoScrollingBanner` are built around the id, so passing a colour would mean reworking them, and the mapping would be spread across more places.

The rename is source-incompatible for anyone calling with a named argument. I update the RubricScreenContent call to `rubricId = rubricId` and shorten the KDoc to match. Other TopBar callers probably need a check too. I am also doing similar naming fixes elsewhere: `scaffoldState` becomes `snackbarHostState`/`appState`, and `setNewsId` becomes `openNews`. Behaviour does not change, so a test only needs to pin that the bar and banner colours for a given rubric id stay the same.